PluginManager does its JSON work and invite-image prefetching through imported types with unclear single-letter names (com.a.a.ag.o, com.a.a.ag.i, com.a.a.i.g, com.a.a.i.aj) and calls like c(...), d(...) and a(...). That makes the invite-plugin setup and intent-building hard to read and review. Other parts of the SDK, including GsonHelper, are moving to the public Gson types. PluginManager should use the public Gson and Picasso APIs in the same way. Its behaviour should not change: the same properties are read, the same defaults apply, and the invite image is still prefetched.

Today PluginManager reads provider properties through an object of type o. It calls c("packageName"), c("action"), c("className"), c("contentType") and c("data"), and passes each result to GsonHelper.asString with an empty-string default. It gets "availableFields" with d(...), loops up to a(), and turns each element into a string with a(index).c(). When a provider has a non-empty inviteImageUrl, the image is warmed with g.a(context).a(url).a((aj) null). createInviteIntent takes its properties parameter as o. None of these names say what the calls do.

GsonHelper is changing to work in JsonObject, JsonArray and JsonElement, so this class has to follow. The mapping is one-to-one. c(key) becomes get(key). d(key) becomes getAsJsonArray(key). a() becomes size(). a(i) becomes get(i). c() on an element becomes getAsString(). The image call becomes Picasso.with(context).load(url).fetch((Callback) null). I keep the cast so the call still resolves to the callback overload, as it does now. I could put a small adapter around the JSON object, but that would only add another layer. A direct rename of the calls keeps the logic exactly as it is and is easy to check.

On edge cases: a missing key still gives null from get, and asString turns that into "", so empty values still skip their intent settings. An empty packageName still makes isAvailableForDevice return false without checking the device. getAsJsonArray returns null for a missing key, so the existing null check on fields still protects the loop. A non-string element in availableFields probably still throws from getAsString, as it likely did before. Prefetching still happens only when TextUtils.isEmpty says the URL is non-empty.

Other code has to move with this. provider.properties probably needs to be declared as JsonObject. Any subclass or caller that overrides or calls createInviteIntent with the old type needs a look. Tests should cover three things. First, createInviteIntent built from a JsonObject with each property set. Second, availableFields being absent, which should give an empty list. Third, an empty or missing packageName, which should make isAvailableForDevice return false.